The method in the player bottom sheet that fills in the song title and the artist/duration line is hard to read. Its locals have meaningless names (textView, textView2, str), and the two catch variables are called unused and unused2. Readers cannot tell at a glance which view gets which text or what the string holds. This is meant as a readability cleanup only: the title, the artist fallback to an empty string and the " / duration" suffix should all display exactly as they do now.

The method loads the poster image into artist_photo, then sets song_name from the track title, or null when there are no tracknames. Next it builds a string from the first artist's name. That string becomes "" if the list is null or empty, if the first entry or its name is null (through Objects.requireNonNull), or if any of those reads throws. It then appends " / " plus the duration, and if that read throws, the artist text is shown alone. The result goes into song_artist_name. The logic is fine. The names are the problem: textView, textView2 and str tell a reader nothing.

I plan to name each local after the view or value it holds. The title view becomes songName and the artist view becomes songArtistName, matching their resource ids. The string becomes subtitle, since it holds more than an artist name once the duration is appended. The second catch can reuse the name unused because the two catch blocks are separate scopes, so unused2 is not needed.

I'm only renaming. The try/catch structure, the requireNonNull fallback, the " / " separator and the order of the setText calls all stay as they are, and the existing comments still describe the code correctly. A test, if one is added, should check three things: song_artist_name shows "Name / 3:45" when there is an artist and a duration, it shows " / 3:45" when the artist list is null or empty, and song_name shows the track title. Those results should be the same before and after the rename.